On the pending order card, the secondary line shows the course as a bare value next to the city and time, so users cannot tell what that value means. Label it as a course ("Курс …") so the card reads clearly. When the course is empty, nothing should appear for it.

Today `PendingOrderCard` builds its second text line from `ui.partnerCity`, `ui.course` and `ui.userRealTime.orEmpty()`. It drops blank entries and joins the rest with " · ". The course goes in as a raw value, so on the card it is an unexplained string between the city and the time. That is the cause of the confusion. I want to prefix it with "Курс " only when the course is non-blank.

The catch is that a bare prefix would make the entry non-blank and defeat the existing `filter { it.isNotBlank() }`. An empty course would then show up as a stray "Курс". So I guard it with `takeIf { it.isNotBlank() }`, build the label with `let`, and fall back with `orEmpty()` so the filter still drops it. Changing `PendingOrderCardUi` to carry a pre-labelled string is another option, but the label is a display concern that belongs in the composable. A test should check two things: a non-blank course renders "Курс X" between city and time, and a blank course leaves no label or extra separator.